Four screen test classes, MainScreenGuideGridTest among them, each keep an identical private copy of the helper that collects the texts a composed screen shows from its semantics. Keeping them in step is tedious and easy to get wrong. All of them should share one definition.

MainScreenGuideGridTest has a private texts(root) helper. It walks the view tree, and for each RootForTest it gathers every SemanticsProperties.Text value from getAllSemanticsNodes(true). MainScreenGuideTest, MainScreenCatchupTest and MainScreenTest carry the same body word for word. If one copy changes, for example to stop merging nodes, the others drift apart.

I'm moving the helper unchanged into a top-level function in its own file in the same package, so each call to texts(root) resolves to it with no import and no change at the call sites. A shared base class was an option, but these classes have no common parent. A top-level function is also lighter, and it leaves the other private helpers such as find, press and click in place, since those differ between files. Imports that only this helper used, like SemanticsProperties and probably getAllSemanticsNodes, may now be unused here and still need a look. No new test is needed. The existing tests pass as before only if the shared function returns the same texts.